When the activity base class cannot create its view binding through reflection, it only prints a stack trace and carries on with no binding and an empty screen. That hides the real problem. The activity should fail loudly, with the original cause kept, so it is caught early.

Right now the base activity looks up a static inflate(LayoutInflater) on the binding type and invokes it with a null receiver. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch only calls printStackTrace. viewBinding stays null, setContentView is never called, and setup goes on. Later code that uses the binding probably fails far from the real cause, or the user just sees a blank activity. An InvocationTargetException from inflate itself, such as a layout inflation error, is swallowed the same way.

I will rethrow from the catch as a RuntimeException that wraps the caught exception, so the cause and its stack survive. I will also update the comment above the lookup to say so. Logging and returning early would still leave a half-built activity, so I rejected it. A null type already leads to a NullPointerException at method.invoke, which this catch never covered, so that path stays the same. A test should use a binding class with no inflate(LayoutInflater) and check that activity creation throws a RuntimeException whose cause is the NoSuchMethodException.